The generated binding for the bottom "need to know" dialog layout implements an interface named a_2 and exposes its root through a method called b(), and it looks up child views with a helper b_2.a. None of these names say what they do, and the class does not fit the standard AndroidX view binding contract. Callers and shared code that expect an androidx ViewBinding with getRoot() cannot use it. The binding should follow that standard contract and look up children through the AndroidX helper, with the same results for found and missing views.

Right now BottomNeedToKnowDialogBinding implements c3.a_2 and overrides b() to return rootView, a ConstraintLayout. Inside bind, each required child (btnNext, imgClose, imgIllustration, rvNeedToKnow, txtTitle, vSwipe) is fetched with b_2.a(rootView, id). The result is cast to the field type, and the code breaks out of the missingId block when it is null. The container field is simply rootView cast to ConstraintLayout. The need is that a_2, b_2 and b() are unclear names. The class reads as an AndroidX view binding but does not implement androidx.viewbinding.ViewBinding, so anything typed against that interface cannot hold it.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and b() becomes getRoot() with the same @Override and @NonNull and the same return. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I keep the explicit casts, and I keep the bare View for vSwipe, so a view of the wrong type under an id still fails with a ClassCastException as before. The null checks and the labeled break stay exactly as they are, so a missing view still follows the same path. I am not hand-writing a lookup loop, because the library helper already does this. Sibling bindings such as TariffProductTypeImprovementDialogBinding, ChooseReorderTypeDialogBinding, BottomMembershipDialogBinding and BottomInfoDialogBinding get the same treatment, so the project stays consistent.

Callers that currently call b() on this binding, or that type it as a_2, probably need to move to getRoot() and ViewBinding. That still needs a look. I also need to check that the viewbinding artifact is on the module's dependency path. A test should inflate the layout and bind it. It should assert that every field is non-null and that getRoot() is the same object as container. It should also check that removing one of the ids still makes bind throw the missing-view error naming that id.